Whether slot 1 is treated as using the "_1" style operator properties currently depends on a static flag left behind by whichever instance ran before, so a new manager can decide differently for the same phone state. The decision should depend only on the current system properties. Separately, looking up the device ID should not crash with a NullPointerException.

Today `checkDualSimNeeded` first checks `hasIccCard(1)`. It then calls `getNetworkOperator(1)` and `getSimOperator(1)` and requires both to be empty before looking at the "_1" values. Those getters choose which property suffix to read from a static flag. During construction that flag still holds whatever the last instance set. The existing comment says it reads the "2" properties on the first pass, but after a flip the same calls can read the "_1" keys, and the check then tests the wrong thing. The check is meant to look at "gsm.operator.numeric2" and "gsm.sim.operator.numeric2", so I'll read those with `SystemProperties.get` directly and update the doc comment.

I could instead reset the static flag before calling the getters. That would mutate shared state under other live instances, so reading the keys explicitly is cleaner. The code still assumes unset keys come back as an empty string, not null, so `isEmpty()` stays valid.

In the device ID getter, a NullPointerException from the lookup should be caught and the method should fall through to return `strDeviceId`, as the existing catch does. A test should set up both static flag states and confirm `checkDualSimNeeded` gives the same result for identical properties. It should also confirm the device ID lookup returns without throwing when the underlying call hits a null.